The Swing helpers for frames use raw literals where named constants already exist. JFrame.root places its component with the string "Center", and popMessage defaults messageType to -1, so each needs a comment to explain it. Readers should see the intent directly, using the named Swing constants, with no change in behaviour.

Today the root setter removes the old root from rootPane.contentPane and adds the new one with the constraint string "Center". popMessage defaults messageType to -1, and its doc comment says that -1 equals JOptionPane.PLAIN_MESSAGE, which shows no icon. Both values are correct, but they are magic literals. A typo in "Center" would compile and would only go wrong at runtime, when the component is added, because BorderLayout rejects an unknown constraint string there. BorderLayout.CENTER holds that same string, and JOptionPane.PLAIN_MESSAGE is -1, so using the constants changes nothing at runtime and documents itself. I need to import java.awt.BorderLayout. The doc comment should now just say the default shows no icon.

Other places use the same literals: JDialogCard with "North", "Center" and "South", JOptionPaneBuilder's badge default, and a JSlider built with orientation 0. Those should move to named constants as well, so the codebase stays consistent. No new behaviour needs a test. A quick check that a frame's root still fills the centre and that popMessage still shows no icon by default is enough.